In the study-park video player, resuming a previously watched video misbehaves. The browse history reported to the BI endpoint is wrong when the player isn't active. The resume seek fires before the player is ready. A failed video load leaves the loading spinner up with no message. Study-time tracking restarts immediately on resume. All of this should behave correctly.

When submitting BI, the code reports his_browse in seconds if mediaPlayer is usable, dividing getCurrentPosition() by 1000. Otherwise it uses resumePosition directly, which is in milliseconds, since it is also passed to seekTo. Dividing that branch by 1000 makes both paths report the same unit. Next, the setup calls seekTo(resumePosition) right after prepareAsync(). The player isn't prepared yet, so the seek is probably ignored or puts the player in an error state. I'll drop that call. The seek probably belongs in the prepared callback, and I need to confirm that onPrepared already seeks to resumePosition, or add that.

In the IOException branch, only a stack trace is printed today. I'll hide the buffering indicator with ImageViewUtils.setBufferVisibility and show a "视频加载失败！" toast so the user knows the load failed. Last, when studyTimeTask is created, it is posted with no delay. That probably counts an interval immediately on every resume. If lookTimeSecond is already above 0, I'll delay the post by 30 seconds, and keep a 0 delay for a fresh session. Tests should check the reported seconds in both branches, resume position after preparation, and the first tick timing.